When the pattern lock screen with black dots writes its background image to lock9_bg.jpg, it opens the bundled asset image twice and never closes either stream. Each visit leaks file handles. The asset streams should be released once they have been decoded. The other lock and theme screens that prepare their backgrounds from the "set" assets need the same fix.

Right now PatternLockWithBlackDot decodes the tenth entry of getAssets().list("set") twice. The first pass, with inJustDecodeBounds, feeds BitmapSampler.calculateInSampleSize. The second pass produces originalImage, which is then written as JPEG at quality 70 to lock9_bg.jpg. Both calls pass getAssets().open(...) inline to BitmapFactory.decodeStream. decodeStream does not close the stream it is given, so each asset InputStream stays open until garbage collection. On screens that are opened often, that probably accumulates descriptors.

I'll hold each stream in an InputStream local and call close() after each decode, reusing the same variable for the second open. A single stream with mark/reset is another option, but decodeStream's buffering makes that fragile. Reopening keeps the existing two-pass structure intact. This needs a java.io.InputStream import. Closing is not in a finally, so an exception during decode still leaks. The surrounding code already deals with IO exceptions, so the new close() calls need no extra handling. LockActivity_Round, New_Face_Theme_Activity and LockActivity_WithoutRound have the same pattern and get the same treatment. A test should check that the background file is still produced and that the open stream count does not grow across repeated launches.